The contract code refers to the same view model, repository, session and contract-summary concepts under several different names: `CabinetViewModel`, `ContractViewModel` and `MainViewModel`, and `BillingApi` alongside `ContractRepository`. This makes it hard to tell which types are interchangeable, and the mismatches leak into casts and signatures. Each concept should go by one consistent name across the package, and the notification-tap flow should keep behaving exactly as it does now.

Today `NotificationTapHandler` is an extension on `CabinetViewModel` that takes a `BillingApi`. Neighbouring code such as `StateLoader` already works with `MainViewModel` and `ContractRepository`. The session type is `ContractItem` and the activation payload is `ContractSnapshot`, but these names say little about what the objects hold: a device session with a token, and a contract's details together with the visible contract list. I am settling on `MainViewModel` and `ContractRepository` because much of the package already uses them. The session type becomes `DeviceSession`, the session file becomes `DeviceSessionStore`, and the summary passed to `activateContract` becomes `LinkedContractSummary`. I am renaming in place rather than adding typealiases, because aliases would leave two names per concept and keep the confusion going.

This is a rename only. The `verifyTap` recheck, the ordering of `removeTapped` and `homeResetRequested`, the fallback to `visibleCards.first()`, which throws on an empty list, and the warning text all stay as they are. Every signature that mentions the old names has to move together: `HistoryLoadJob`, `fetchPreviewCoroutine`, `fetchContractCoroutine`, `callOperation`, `unregisterPush`, `saveNoteCoroutine`, `runPushRegistration` and `SaveSettingsJob`. `StateLoader` needs the same rename in its kdoc and in the kind-1 cast, otherwise `run()` does not compile. A test should confirm that a tapped notification still activates the contract and clears the tap record, and that the stale-tap path still sets the warning.